The feed ad manager only half works. When the UME API has no ads, the fallback to Kuaishou and Tencent (GDT) loads nothing, because those branches are empty. Ads that do come back from the fallback never reach the two per-position ad pools. The manager also cannot be created or called outside a screen with a lifecycle, and a load from a background thread fails. The news and video lists need it to fill both ad positions from every configured SDK, carrying the channel name and page source for reporting, and calling it from any thread.

Today AdManager takes a LifecycleOwner and a MainViewModel in its constructor. loadAd(loadListener) first tries the UmeApiLoader and, on failure, walks the SDK names and dispatches per ad position. loadCSJ picks csjID or csjID2 by position and wraps the caller's listener, only forwarding success and error. loadKS and loadGDT have empty bodies, so any config that lists KS or GDT produces nothing. reloadApiUrl observes getConfigByAdType(6) with the lifecycle owner and reads rules_params and ad_source_url from the emitted row.

There are several causes. LiveData.observe must run on the main thread and needs an owner. The list code that will drive this wants to load off the main thread and has no owner to hand over, so the owner-bound observe is the blocker. The DAO says it emits null while no row has that type. The current lambda dereferences `it.rules_params` directly, so an empty table is a crash waiting to happen. Nothing puts SDK results into the position pools either, so alternating between the two positions has nothing to draw from.

My plan is to have the constructor take only the list's own adType (6 for news, 7 for video), with both reading the ad_type 6 config, and to keep a MainViewModel inside the class instead of taking one in. reloadApiUrl will post to a main-looper Handler and use observeForever, returning early on a null row. I considered keeping the owner and asking callers to hop to the main thread. That pushes threading rules onto every caller, and the lists have no owner to give. loadAd gains channelName and pageFrom, overriding the new three-argument form that BaseAdLoader adds. That base form delegates to the one-argument loadAd, so UmeApiLoader and CSJAdLoader keep working unchanged and just ignore the reporting fields. KS and GDT will use KSAdLoader and GDTAdLoader, picking ksID/ksID2 and gdtID/gdtID2 by position and passing channelName and pageFrom through. I still need to confirm those loaders take a context plus a placement id and implement the three-argument load.

Instead of writing the wrapping listener three times, I'll add one `toPool` adapter. On success it calls addAdsToPool1 when adPosition is 0 and addAdsToPool2 otherwise, then forwards to the caller. Errors are forwarded untouched and never touch a pool. CSJ moves onto the same adapter. The success callback type becomes List<NativeAdImpl> instead of MutableList, matching the listener change elsewhere.

On edge cases, the blank-URL path still goes ahead with the current URL, and only later loads see the new one once the posted observer fires. Each reloadApiUrl call registers another forever-observer that nothing removes, and that still needs a look. The adType field is stored but the config lookup stays on 6, as the class comment intends. Every constructor call site that passes a lifecycle owner and view model has to change to pass the ad type. Every loadAd call site has to supply channel name and page source. The DAO query now filters on ad_type, which this lookup depends on.

A test should pin down five things. A success at position 0 lands in pool 1 and any other position in pool 2, with the listener still receiving the same list. An error reaches the listener and leaves both pools empty. KS and GDT choose the second placement id for a non-zero position. A null config row does not crash. Calling loadAd from a background thread no longer throws on the LiveData observe.